Every reader of a message's extension data, such as the "merge" history here, has to cast each value to a Gson JsonElement before parsing. The extension values should come back already typed as JSON elements so callers parse them directly, with no blind casts and no way to misread them.

Right now ChatHistoryPresenter takes info.getExtention().get("merge"), casts it to JsonElement and hands it to Gson.fromJson with MessageGroup.class on a background thread. The same cast appears in ChatHistoryView, LinkMessageView, EmojiMessageView and CardMessageView. The cast only exists because the extension values are not typed as JSON elements. Once the extension container itself is typed that way, the casts are unnecessary and the JsonElement import goes unused. I prefer fixing the type at its source over adding a helper that casts, because a helper would still hide a runtime assumption.

The casts only go away after the container's declared type really changes. Other users of getExtention probably still need a look, so nothing is left depending on the old Object-typed values. Overload choice stays the same: with a JsonElement static type, fromJson and toJson still resolve to the JsonElement overloads that the casts selected. A missing "merge" key still gives null, and group would then be null before getContent, so that path deserves a test alongside one where a valid merge payload produces the expected history.